In the walk applet, walking forward right after the viewpoint is found does not follow the way the view faces. When turning, the movement direction trails the displayed orientation by one step. The examine applet's ctrl-drag also keeps translating from a stale position, so repeated drags don't move the view any further. Walking and examining should always move along the current view.

When the lookup finds the viewpoint, it builds the matrix from the orientation and derives backDir, but never frontDir. So frontDir stays at whatever it held before until the first turn, and a forward walk uses the wrong vector. In updatePosition the matrix and both direction vectors are computed from orientation[3] before turnSpeed is added. The orientation written back to the field is one step ahead of the directions used for moving. I set frontDir next to backDir in the lookup, and I add turnSpeed before calling axisAngleToMatrix so the vectors match what gets written. updatePosition runs on the applet's thread, and stop() kills that thread and clears it. Making both synchronized keeps stop from cutting through an update halfway.

In examine, updateView's ctrl or forced-translate branch works from the cached viewPosition. I re-read it from viewPositionField there so each drag builds on where the view is now. I also synchronize updateView. Tests should check that frontDir is {0,0,-1} after the lookup with a zero rotation. They should also check that successive ctrl drags move the viewpoint further each time, for example 2.5 to 5.0 to 7.5.